In H2DBCreator, the local variables that hold the table-creation SQL have misleading names. The statement that creates the log_error table sits in a variable named after a user table. The statement that creates the key_value table sits in one named after an incident-info table. Each name should match the table it builds, so readers aren't misled. No behaviour should change.

The two table-setup blocks each build a CREATE TABLE IF NOT EXISTS string and pass it to statement.executeUpdate. The first block builds log_error, with columns such as org, app, log_file, occurred_at and last_updated_time, but the string lives in createUserTable. The second block builds key_value, with ou and is_db_sync_with_fs, but its variable is createYCIncidentInfoTable. The names probably survived from copy-paste of earlier table setup. Nothing breaks at runtime. The cost is that anyone scanning the class, or searching for where a "user" or "incident info" table is created, is sent the wrong way, and the log messages right below contradict the variable names.

The fix is a pure rename to createLogErrorTable and createKeyValueTable, matching the existing pattern of naming by table and the info messages that already say "log_error table" and "key_value table". Each variable is local and used once in its executeUpdate call, so those two call sites are the only other places to update. The SQL text, the IF NOT EXISTS guard, the try-with-resources handling and the error logging all stay as they are. No test needs to change for a rename. At most, an existing check that both tables exist after initialization would confirm that nothing shifted.